Every page navigation passes a bare -1 to showPage as the fifth argument, meaning "no page position". The magic number is hard to read and easy to get wrong. Callers should state that intent by name, consistent with the other Configs.VIEW_POSITION_* values they already use.

Across the pages, calls to showPage name the target positions and the flag with Configs constants such as VIEW_POSITION_USER_PWD_MODIFI and VIEW_FLAG_NONE. The fifth argument is always a literal -1, apparently meaning no position. A reader has to know the showPage signature to tell what -1 stands for. Some call sites carry comments explaining page numbers, which suggests the raw numbers already cause confusion.

I'll use a named Configs.VIEW_POSITION_NONE everywhere -1 is passed for that parameter. That includes UserInfoEditPage's password-modify jump, the getActivityInterface() and mAif variants, and the multi-line calls. The constant must equal -1 so behaviour is unchanged. I still need to confirm where it is defined and that showPage's handling of -1 stays intact. Leftover literal -1 arguments should be swept from the remaining callers. A test should pin that VIEW_POSITION_NONE equals -1, and that navigation still opens the same target pages with the same animations.